The place metadata code still builds its successful results as ResponseResult.Data. The rest of the app now uses the shared Either result type, so the activity-photos and things-to-do steps no longer match what callers such as the use case's flatMapRight chain expect. These results should come back as ordinary successful Either values, the same as everywhere else.

ProvideActivityPhotosLambda is the suspend block for provideActivityPhotos. It takes the LikeList in its receiver, maps the photos through ExtensionsKt.toMediaItems, and wraps that in ResponseResult.Data. There are two return points: the one in the create/invoke path after throwOnFailure(Unit.INSTANCE), and the one in invokeSuspend after throwOnFailure(result). Both need to return Either.Right. If I change only one, the two ways of running the same lambda give back different types. The import changes from ResponseResult to Either. The class currently implements raw Function2, and I'll parameterise it as Function2<Object, Object, Object> so it matches the sibling lambdas. The erased signature stays the same.

I could keep ResponseResult and convert at the call site, but the use case already chains on Either through flatMapRight. ProvideThingsToDoLambda is moving from ResponseResult.Data to Either.Right in the same way, so switching the wrapper directly is the consistent choice. The lambda never produces a failure, so I don't need a Left branch. Any remaining references to ResponseResult still need a look. A test should run both entry points with a LikeList and a photo list, and check that each one returns Either.Right holding the mapped media items.